Every layout-emitting spot in our composable content classes evaluates `r1.l_2.f.getClass()` and then throws the result away. It adds clutter and noise to these hot composition paths. It should go everywhere, with no change to what gets composed.

At every layout emission in AiInstructionsContent, the sequence is the same: read the composite key hash from `composerImpl.P`, take the locals from `n()`, and materialize the modifier with `c0.a_2.p2`. Then comes a bare `r1.l_2.f.getClass()`. After that the code reads `r1.k_2.b` as the node constructor and checks whether `composerImpl.a` is an `h0.f_2`. The `getClass()` result is never used. Its only possible effect is a NullPointerException if `r1.l_2.f` were null. Nothing after it depends on that, so it only adds noise and a wasted call on every composition.

I'm dropping the statement outright instead of replacing it with an explicit null check, because no caller relies on that failure mode. I'm not touching the applier check, the throw path through `y5.h_2.s()`, or the constructor lookup. The same statement also sits in the sibling cards (TemperatureCardContent, SettingsCard, SearchPanelContent and others), so I'm removing it there as well. A test should confirm that each card still emits the same node tree and that a non-`h0.f_2` applier still throws.